The user store's authenticate method accepts only its own unclear credential types, s7.b_2 and s7.a_2. Every caller, including FtpUserManager and the FtpServerTest, has to rebuild the FTP server's UsernamePasswordAuthentication or AnonymousAuthentication into those types first. It should accept the standard ftplet Authentication objects directly, so callers can pass through what the server already gives them.

Today Delegate.authenticate takes an m7.a_2. It checks for s7.b_2 to read the username and password from fields a and b, and for s7.a_2 to handle anonymous login. Passwords are hashed with u7.d_2.c. Because of this, FtpUserManager builds new s7 objects from a login it already has, and the test has to know those odd names. I plan to make the parameter the ftplet Authentication type. I'll branch on UsernamePasswordAuthentication, using getUsername and getPassword, and on AnonymousAuthentication. Hashing will use EncryptUtils.encryptMD5, both here and where stored passwords are produced, so both sides stay consistent. I'm not adding an adapter layer because it would keep the duplicate types around.

The rules themselves should not change. A null username fails. A wrong password fails. Anonymous login works only when an "anonymous" user is configured. Any other Authentication still throws IllegalArgumentException. FtpUserManager can now pass the authentication straight through. The test should build real UsernamePasswordAuthentication and AnonymousAuthentication objects. It should check that bob logs in with the right home directory, three authorities and the idle time from a negative setting, that a wrong password fails, and that anonymous fails when no anonymous user is configured.